Cancelling a screen's work does not actually stop our repository calls. Every repository wraps its network request in a catch of Exception and turns whatever is thrown into an error Resource. Coroutine cancellation is itself an exception, so when a ViewModel scope is cleared or a request is abandoned, the call returns a normal error result instead of ending. Callers then act on an error nobody meant to produce. Cancellation should travel up to the caller untouched, while real failures still come back as error Resources with the same message as today.

Every repository method in this shopping repository has the same shape. It builds a ShoppingApi instance from RetrofitFactory, sometimes switches context with withContext(Dispatchers...), awaits a Deferred through handleResult, handleListResult or handlePageListResult, and catches Exception. The catch becomes Resource.error(e.message.toString()), or Resource.error(e.message.toString(), null) in the edit and delete cart calls, the model list call and the order calls. BaseRepository has its own catch around deferred.await() with the same shape. MainRepository, CityRespository, FamouStreetRespository, NewRespository, AddressRespository and IndexShopRespository all repeat the pattern.

The cause is that kotlinx.coroutines signals cancellation by throwing CancellationException, and that class extends Exception. When the calling scope is cancelled during the await or inside withContext, our catch treats it as a network failure. The coroutine no longer ends the way cancellation should: the method returns a Resource, and the caller goes on running code such as posting LiveData or showing a toast for a screen that may already be gone. The message in that case is usually a cancellation text, or "null" when there is none. That is the "null" string the existing comments describe.

The smallest fix that keeps each method's signature and error output is to rethrow at the top of each catch: if e is CancellationException, throw e. I import kotlinx.coroutines.CancellationException, which is a typealias for the java.util.concurrent one, so the check also covers JobCancellationException and TimeoutCancellationException. I also considered a separate catch clause for CancellationException placed before the Exception clause. It works equally well, but it adds a whole block per method, and the inline check fits the existing comments better. A shared helper such as runCatching-style wrapping is another option. It would mean restructuring every method and the BaseRepository extension helpers, which is more churn than this bug needs. Catching Throwable would be worse, because it hides Errors too.

On edge cases: a withTimeout around a call would now propagate TimeoutCancellationException instead of producing an error Resource. That is probably right, but callers that use timeouts should be checked. Because BaseRepository now rethrows, a cancellation raised inside handleResult reaches the repository catch, which must also rethrow. That is why every layer needs the check, not just one of them. The method that maps real.data into Resource.error on a non-success response keeps that path. Only the exception branch changes. Ordinary IOException and HttpException still become Resource.error with the same message string as today.

The check goes in every catch in this file, in BaseRepository, and in the other repositories listed above. Other repositories probably share the pattern and need the same line. Any ViewModel or caller that wraps these calls in its own catch of Exception probably needs the same treatment as well, or cancellation will be swallowed there instead.

A test should launch a repository call against a fake ShoppingApi whose Deferred never completes, cancel the job, and assert that the job ends cancelled and that no Resource is returned or delivered. A second test should make the Deferred fail with an ordinary exception and assert that Resource.error still carries e.message.toString(), including the "null" text when the message is null. A third should cover a CancellationException thrown from inside withContext, to confirm that the switched-dispatcher methods rethrow as well.